Our screen routes build their view models through a project-local factory, `ScopedFactory`, instead of the factory Hilt itself provides. We want every route, including the sign-up email-code screen, to rely on Hilt's own view-model factory so there is one consistent, supported creation path.

In the sign-up email-code route, the code pulls the activity's component through `EntryPoints.get` on `ViewModelFactoriesEntryPoint` and reads `ActivityComponent.viewModelKeys()`. It builds a `TradingDataRepository` from the singleton and retained components, then wraps the keys, the default factory and that builder in `ScopedFactory` before handing the result to `ViewModelProvider` with the route's extras. The same pattern repeats across the other routes, such as deals history, account details, register form, start, profile, phone code and select currencies. They all move together, so this file should change in the same way, not in some route-specific way.

The constructor arguments stay exactly as they are. I only import `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` in place of `unnamed.ScopedFactory` and call it at the one construction site. Because that class sits in an internal Hilt package, I still need to confirm that its constructor accepts this same trio of arguments. Once every route is switched, `ScopedFactory` can probably be deleted. A test should check that `SignUpEmailCodeViewModel` still resolves under its qualified-name key, and that it still receives the route's creation extras.